Many private helpers in GameState have names that don't match what they do, or carry meaningless numeric suffixes like drawCursor2, drawTabs2, updateRoot2 and drawCharacterHint3. For example, showMessage actually starts a save, drawSlotGrid draws the stage/quest list, and drawCharacterHint2 draws a portrait. This makes the screen code hard to follow and easy to change in the wrong place. I want these helpers renamed to say what they do. Nothing should change in what the game shows or how it behaves.

GameState holds the drawing and input routines for every menu screen, and many of its private static helpers have names that mislead. showMessage sets waitingInput and clears keys. It is only called with SmsPayCanvas.saveMode, after subMenuOpen has been confirmed, so it performs the save. openMenuState checks whether saveSlots[saveMode][3] is not -1 before that save, so it prepares an overwrite confirmation. drawSlotGrid and updateSettings serve screen case 5, whose cursor logic walks GameData.stageData, so they are the quest/stage list. initNameList and drawNameList point saveTitles at GameText.menuTexts and draw a scrolling page of text under state 69, which is the help text.

The numbered variants are worse because nothing separates them from their siblings. drawCursor2(g, x, y) is the general "cursor at a position" primitive that drawCursor dispatches to. drawTabs2 draws 15 cells with a scroll bar, so it is the bag grid, and drawTabs draws the list tabs. drawCharacterHint2 blits a 71×86 cell from headImage, which makes it the portrait, and drawSceneFrame2 frames it. drawDetailPanel2 draws cost and stat pairs for the focused slot, so it shows hero stats. In the card panel, drawItemCard2 draws the consumable card for case 3, and drawCharacterHint3 draws the gold card for case 4. drawPendingList and updateAction2 run while pendingAction is set and render the item card. updateRoot2 runs while inventoryOpen is set and handles a selection list. I'm basing these names on what each body and call site does, not on any guess about other code.

I'll rename only, keeping every body, signature, argument and call order exactly as it is. I could also merge drawCursor2 into drawCursor, or split the large switch blocks, but either would mix behavioural risk into what should be a readability change. If someone later changes the structure, it will be easier to review against clearly named code. All these methods are private static, so no caller outside this class can break. That still needs a quick project-wide search to confirm nothing reaches them by reflection or by string.

The main risk is a name collision. drawItemCard, drawCursorAt, drawPortrait, drawHelpText and updateSelectList must not already exist in the class with compatible parameter lists. An overload with the same arity could silently bind a call to the wrong method. drawCursor already exists with a different parameter list (Graphics only), so drawCursorAt stays distinct. I also need to catch every call site. drawCursor2 is used in many places: the action menus, the popup menu, the confirm dialogs, and every case of the cursor dispatcher. drawSlotGrid is reached from two switch paths, case 65 and case 5, and both must move. The same goes for openMenuState, which is called from the case 3 dispatch and from the save-confirm input path.

Some names are shared by similarly numbered helpers that I'm leaving alone, such as drawCost2. I'll keep those as they are for now rather than guess at a better name. The other GameState classes (ItemPanel, UiPainter, UpgradeScreen) don't need any change, since they only receive calls.

For verification, a successful compile catches missed call sites. Behaviour should be identical, so the useful check is that each affected screen renders the same as before. That covers the main panel with the portrait and stats, the bag grid and tabs, the consumable and gold cards, the quest list, the help text, and the save flow, including the overwrite prompt when slot index 3 is not -1. Cursor positions should also be checked in each screenState case, since drawCursorAt is used in all of them.